The ad helper names things in ways that mislead whoever reads or changes it. The field holding the inflated Facebook native ad view has a "2" suffix, though there is only one such view. The field holding what is probably the Google native ad is named as if it were an ad request. A local interstitial in the load path has a bare "1" suffix. I want names that say what each thing holds, with every caller outside the helper, including the start activity's teardown, kept in step. Ad behaviour must not change.

Today the helper keeps a public static LinearLayout, nativeAdView2, which the Facebook binding routine inflates from R.layout.native_ad_layout_2, adds to the nativeAdLayout container and queries for icon, title, media, social context, body, sponsored label and call-to-action views. The same view goes to nativeAd.registerViewForInteraction. The "2" echoes the layout resource name, but there is only one such view in the class, so the suffix hints at a second view that does not exist. The static field adRequest2, whose type c.f.b.b.a.b0.b_2 has an unclear name, reads as an ad request. Its role looks more like a loaded Google native ad, so the name misleads as well. In the interstitial fallback branch, a local InterstitialAd called interstitialAd1 is built from placementId and loaded right away. The "1" tells the reader nothing about why it differs from the other interstitial objects nearby.

The fix is renaming only. The view field becomes nativeAdView, which matches nativeAdLayout and nativeAd beside it. The Google field becomes googleNativeAd. The local becomes newInterstitialAd, which says it is a fresh instance and not the cached googleInterstitial read from StartActivity.sharedRewardedAd a line later. I am leaving the layout resource name native_ad_layout_2 alone. Renaming an XML resource touches other files and carries more risk than this cleanup needs, and the Java field does not have to mirror it. I also considered adding comments and keeping the old names. I rejected that, because the fields are public and every caller would keep reading the confusing names.

Since nativeAdView2 and adRequest2 are public static, any class that touches them has to be updated in the same step or the build breaks. StartActivity.onDestroy clears AdHelper.nativeAdView2 along with nativeAd and nativeAdLayout, so that line has to point at the renamed field. Other places may read or assign adRequest2, probably wherever the Google native ad gets loaded or shown. I still need to search the whole project for both old names, including any string-based lookups, before I call this done. The local rename stays inside one method and affects nothing outside it.

The point that needs care is that each rename must land on exactly the same object it replaced. Inside the binding routine, every findViewById call and the registerViewForInteraction call must use the newly inflated view, not some other view. Otherwise clicks or media binding break silently. The teardown in onDestroy must still null the same static, or the inflated view stays alive after the activity is gone.

The order of work in the interstitial branch stays the same. The new instance is created and loadAd is called before the cached Google interstitial is checked. Only the name changes. I am not touching the toggle counter, the DismissListener wiring or getAdSize.

For verification, the first check is that the project compiles with no leftover references to the old names. Beyond that, a test should show that after the Facebook native ad is bound, the container holds exactly one child and that child is the view the helper stores. It should also show that the call-to-action and title views found on that view are the ones registered as clickable. It should confirm that destroying StartActivity leaves nativeAd, nativeAdLayout and the renamed view field all null. Finally, the fallback interstitial path should still issue one load on a newly created InterstitialAd.